When pending orders change, for example after one is cancelled or removed, the pending-order tabs keep showing stale pages: the wrong order's details, or a page for an order that no longer exists. After each refresh, the tabs should always match the current pending orders.

PendingOrderPagerAdapter extends FragmentStatePagerAdapter, and refreshOrders rebuilds the list of pending orders, one tab each, then notifies when asked. Titles come from position alone, so they renumber correctly. The fragments do not. With the default getItemPosition, which returns POSITION_UNCHANGED, ViewPager assumes every existing page keeps its place after notifyDataSetChanged. It reuses the cached OrderDetailsFragment2 instances, so pages stay bound to their old orders and a removed order's page can stay visible.

Returning PagerAdapter.POSITION_NONE from getItemPosition makes ViewPager drop and recreate each page on notify. Tracking each fragment's order to report its real new index would keep more pages alive, but the adapter probably keeps no such mapping, and these tabs are few. The cost is rebuilding every visible fragment on each notified refresh, and any state those fragments hold is probably lost, which still needs a look. A test should remove the middle of three orders and check the remaining tabs show the right orders.